Resource references across the app are written through a mix of aliased imports of the generated R nested classes (LayoutIds, DrawableRes, StringRes, DialogStyle, VideoResources). The same resource type carries different names in different files, which makes code harder to read and search. Reference resources uniformly as R.layout, R.style, R.drawable and R.string.

Right now QualityCourseFragment imports com.zenvetia.appttstudy.R.layout under the alias LayoutIds and passes LayoutIds.quality_course_fragment to HomeTabFragment. Other classes alias the same R nested classes under their own names. AudioListDialog calls R.style VideoResources, while PrizeWinDialog calls it DialogStyle, so one resource type has two spellings. A search for R.layout usages misses every aliased site, and a reader has to work out each alias. Importing R itself and writing R.layout.quality_course_fragment is the normal Android form and reads the same in every file. The referenced values don't change, so behaviour stays the same.

I drop every alias in a file at once. A leftover alias import would still compile but leave the inconsistency in place. Files that import both R and an unrelated class named R would clash, so each import list probably needs a look. The test here is mainly compilation: each file must still resolve its layout, style, drawable and string IDs.